FirebaseUserImpl and the safe-parcel classes around it are hard to read. Placeholder names hide what values are. The field holding the user's token response is called `proto`. Parcel flags are an unnamed `int i`. The two multi-factor lists are called "first" and "second" even though one holds phone factors and the other TOTP factors. `setCustomAuth` takes a bare `z`. Anyone maintaining or auditing serialization has to work out each meaning again every time. I want these names to state what the values are, with no change to behavior or to the parcel layout.

FirebaseUserImpl keeps its `h1_2` token response in a field named `proto`. Many places use it: `getTokenResponse`, `getAccessToken` (via `s1()`), `getRefreshToken` (via `v1()`), `getTenantId`, `isAnonymous`, `writeToParcel`, `setTokenResponse` and the package-private constructor that FirebaseUserCreator calls. The name says nothing about what the field holds. The public getter and setter already call it a token response, so the field should be `tokenResponse`, along with the setter and constructor parameters. The type `h1_2` and its `s1()`/`v1()` accessors have unclear names, but other code depends on them. I leave them alone and only rename things local to this class.

The multi-factor setter loops over the incoming list and sorts each entry into two ArrayLists, `firstFactors` and `secondFactors`. It then builds `MultiFactorInfo` from them. The instanceof checks show that these are phone and TOTP factors. MultiFactorInfo's own fields are `phoneFactors` and `totpFactors`, in that order. Naming the locals `phoneFactors` and `totpFactors` makes the constructor argument order visibly right, and the loop variable `next` becomes `factor`. The branches stay exactly as they are. A null list and an empty list still leave `enrolledFactors` null. Any entry that is neither type is still dropped silently.

In `writeToParcel`, the `int i` is Android's Parcelable write flags, and it is passed through to every nested `writeParcelable`. I rename it to `flags` here and in the sibling classes that follow the same pattern: SignInResult, MultiFactorInfo, ProviderUserInfo, AdditionalUserInfo and UserMetadata. For the same reason, `newArray(int i)` in the creators becomes `newArray(int size)`. The field ids 1 to 12 and the order of writes stay exactly the same. FirebaseUserCreator reads by id and has a comment saying the ids must stay in step, so the renaming is safe only if no id or call order moves. The side effect of calling `isAnonymous()` for field 8, which fills `anonymousCache`, also stays.

FirebaseUserCreator has to change together with this class. Its local `proto` becomes `tokenResponse`, both in the case 1 branch and in the constructor call. Java parameter names don't affect binding, so this is purely for readability. Still, the constructor has twelve positional arguments, and matching names on both sides make a misordering easier to spot. A few nearby cleanups of the same kind are cheap to do at the same time. In UserMetadata, `jSONObject` becomes `json`. In ImageClassifier, the misspelled `classfications` is fixed, the cryptic `lbl`/`conf` become `label`/`confidence`, and the comparator lambda gets `lhs`/`rhs`.

I considered doing more, such as giving `h1_2` a meaningful name or replacing the nested ifs in the multi-factor setter. But that reaches into types used elsewhere and mixes refactoring with behavior changes. Keeping this to pure renames means review only has to confirm that each reference moved consistently and nothing else did. Before finishing, I still need to search the project for other reflective or string-based uses of the name `proto`. I don't expect any, but it needs checking.

The right test is a round-trip. Build a FirebaseUserImpl with a token response, provider data, metadata, customAuth set to true and a mixed list of phone and TOTP factors. Write it to a Parcel, read it back through the creator, and assert that every field matches. In particular, check that the access and refresh tokens survive, that phone factors land in the phone list and TOTP factors in the TOTP list, and that tenant id and anonymity resolve as before. A byte-level comparison against a parcel written before the renaming would confirm that the layout is unchanged.